The order-list response model names its nested types as if they described user information, but they hold the two order lists and the individual paid and unpaid order entries. Anyone reading the order screen or its list adapter is misled by these names into thinking profile data is involved. I want the nested types renamed so each name says what it holds: the container of both lists, a paid order, and an unpaid order. Every place that uses them should be updated to match. The JSON parsing and what the order screen displays must not change.

Today `Molde_OderList` keeps its `obj` field as an `ObjUserInfo`, which holds two lists, `List<PaidOrderUserInfo>` under "paidOrder" and `List<UnpaidOrderUserInfo>` under "unpaidOrder". The comments already describe these types accurately: one object that holds both order lists, and entries that differ by startTime versus leaveTime but share id, parkCost and parkName. None of them has anything to do with a user's info. The "UserInfo" suffix is the only thing wrong with them, and it leaks into every caller through imports, field types and local variable names.

I'm going to rename `ObjUserInfo` to `OrderLists`, `PaidOrderUserInfo` to `PaidOrderInfo` and `UnpaidOrderUserInfo` to `UnpaidOrderInfo`. I'll keep the nesting and all the getters and setters as they are. I also considered pulling the entry classes out into top-level files, or merging the two entry types because they share three fields. Both would change structure and behaviour surface, and all I want is clarity, so a pure rename is the smaller step. Mapping goes through `@SerializedName` on the fields, and those annotations stay the same, so JSON parsing should not depend on the class names. If any ProGuard keep rules or other reflection mention the old nested class names, they probably need updating too, so I need to check for them.

The callers need the same rename. `UserOrderFragment` imports the three nested types, declares `mPaidList` and `mUnPaidList` with them, and types its locals in the response callback. `OrderListViewAdapter` declares `mPaidOrders` and `mUnPaidOrders` with the fully qualified nested names, builds them inside `refreshPaidList` and `refreshUnPaidList`, and uses locals called `unpaidOrderUserInfo` and `paidOrderUserInfo` in the row binding. I'll rename those locals to `unpaidOrder` and `paidOrder` so the old wording doesn't survive. Anything else that refers to these types has to be found and changed as well, because a stale reference won't compile.

A test should parse a sample response containing both "paidOrder" and "unpaidOrder" arrays into `Molde_OderList`. It should check that the lists come back with the same entries and field values as before: startTime on unpaid entries, leaveTime on paid ones, and id, parkCost and parkName on both.